The podcast episode screen can't reliably talk to its background services. Every play, pause, stop, download, delete, save-cache and start/bind request is sent as an action-only intent. Newer Android releases reject an implicit intent passed to bindService, so binding can fail and playback and caching break there. The screen has also drifted from the current helper APIs it calls: the share action provider, the audio service, the lifecycle tracker and analytics. It should compile against those APIs and keep the same behaviour for playback, sharing, caching and lifecycle tracking.

Right now this activity builds every service request with the one-argument Intent constructor and only an action string. That covers the PLAY intents in the local-file, cached and stream branches, PAUSE, STOP, the AudioCache DOWNLOAD, DELETE and SAVE_CACHE requests, and the START intents passed to bindService in onStart. None of them names a component, so the system has to resolve each one by its action. On recent platforms bindService probably throws for an implicit service intent, which means the audio and cache connections never come up. Without them, audioService and audioCache stay null and the screen falls back to startService paths, which have the same problem.

The cleanest fix is to keep each action string and also name the target class, using the four-argument constructor with a null data Uri, this as the context, and AudioService.class or AudioCacheService.class. Keeping the action matters because the services probably dispatch on it in onStartCommand. Setting only the class with setClass would work too. Changing each constructor call keeps every site to one line and matches what the sibling episode screen and list activity need. The extras (TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY, FILENAME) and the bind flag of 1 stay as they are. I have to be careful to pair each action with the right class. The audio.action.* strings go to AudioService and the AudioCache.action.* strings go to AudioCacheService. A mix-up would compile but silently send requests to the wrong service.

The same pass also brings the calls into line with the current helper APIs. The share code casts to ShareActionProvider but calls two overloads with an unclear name, a, one taking the history file name and one taking the share intent. I am switching those to setShareHistoryFileName and setShareIntent and importing com.actionbarsherlock.widget.ShareActionProvider explicitly.

On the audio service, resetPlayer, setActive and getCurrentPosition become reset, setTracking and getPosition. On the lifecycle helpers, LifecycleTracker.pauseAll and stopAll become beforePause and afterStop, and Analytics.trackView becomes trackActivity. I need to confirm that those targets exist with matching signatures. I also need to check that their semantics line up. In particular, reset has to leave the player in the same state that the PLAY intent expects, since the comment says the service gets a reset player before PLAY arrives.

The activityDirty field becomes blinkVisible, which matches the sibling episode class. It is probably read and toggled by the blink runnable. I still need to search for any remaining reference to activityDirty, including in the receiver and connection helper classes, so nothing is left pointing at the old name.

Other files need the same treatment. Podcast5754_Episode and the list activities build the same implicit intents, and their helper names are moving too. Any other screen that starts these services should get the same review. For tests, I would check three things. First, each intent the activity sends resolves to the expected component and still carries the original action and extras. Second, binding both services in onStart succeeds on a recent API level, so audioServiceBound and audioCacheBound end up true. Third, creating the options menu gives the share provider the history file name and an ACTION_SEND intent whose text is built from the title, artist, album and date as the existing comment describes.